The ColorGalleryAdapter still boxes and unboxes integers by hand. getItem wraps the position with Integer.valueOf, and getView calls intValue() on each color entry. The code works, but the noise makes it harder to read. It should read like plain modern Java and behave exactly as it does now.

In ColorGalleryAdapter, getItem returns Integer.valueOf(position) as an Object. getView picks colorIndex as position modulo colors.length, then passes colors[colorIndex].intValue() to getResources().getColor. The colors array probably holds Integer objects, given the intValue() call. Autoboxing already does both conversions, so writing them out adds nothing. I'm returning position directly and passing colors[colorIndex] as is. Autoboxing in getItem goes through Integer.valueOf, so the Integer returned is the same kind as before. I'm keeping the Integer element type rather than switching the array to int[], because whatever fills colors would then need a look too. This is a readability-only cleanup.

One edge case: if an entry in colors were ever null, auto-unboxing throws a NullPointerException, just as the explicit intValue() call does today. Behavior is unchanged. The same tidy-up is going into other activities, such as dropping redundant casts and qualified this references. A test only needs to confirm that getItem still returns the boxed position and that each view's background color still comes from the cycled resource.